Several names in the chat settings, export and dialog code are vague or misleading, which makes the code harder to read and maintain. Examples are a local called `text` that holds the days TextView in the delete-by-time dialog, a `charExport` typo, and cache "is…Deleted" methods that actually delete. These should be renamed to say what they hold or do, with no change in behaviour.

In DeleteByTimeDialog, the method that shows how long until removal copies `binding.daysTextView` into a local named `text`. That gives expressions like `text.text = text.context.getString(...)` for each of the days, hours, minutes and seconds branches, plus the "..." fallback. The repeated word makes it hard to tell the view from its content. I'm renaming the local to `daysTextView`, matching the binding field it comes from. The `when` conditions, format arguments and fallback string all stay exactly as they are. I considered using `binding.daysTextView` directly in each branch instead of a local. The short local keeps the lines a manageable length, so I'm keeping it and only changing its name.

This is part of a broader naming pass. In ThemeSelectionDialog, `single` becomes `themeNames`. `task` and `charExport` become `chatExport` in the two activities. ChatExport's `map` and `fileFullPath` become `messagesTypeByRadioId` and `folderPath`. The cache methods on EmptyCacheTask become `deleteInternalCache` and `deleteExternalCache`, so their call sites in ChatSettingsActivity need updating too. Nothing in the logic changes, so existing behaviour tests should pass untouched. A quick check that each time range still produces the same summary text is enough to confirm it.